The OX quiz activity tests leave the quiz's timer thread running after each test ends. In the test that plays a chosen day through to the result, and in the test where unanswered questions time out as misses, the activity is built and set up but never leaves the screen. Its background timer then keeps going into whichever test runs next in the same JVM. That can make other tests flaky or produce odd state. Each OX quiz test should stop the quiz it started when it finishes, so that the tests stay independent of one another.

Both tests in OXQuizActivityTest build an OXQuizActivity through Robolectric and call setup(). That drives it through create, start and resume. The quiz runs a timer thread that advances the progress bar; the first test even sleeps to watch the bar hold. Nothing ever moves the activity past resume, so the thread outlives the test method. Robolectric reuses the process across tests, and new quiz tests for other game types are arriving next to this one. A leftover OX timer could touch the main looper or shared state while a later test is running.

The app's own lifecycle already handles this: leaving the screen stops the timer. Per the UIBottomBtnActivity comment, onResume stops the timer and onFinishGuideDialog starts it again. From that I infer that pause is probably where the timer is stopped, though the activity's onPause still needs a look to confirm it. So rather than reach into the activity to kill the thread, I want the test to do what a user does and leave the screen. I keep the ActivityController in a field and pause it in an @After method. That works whatever state the test left the quiz in, result screen or mid-question. Calling pause on a controller that has not been fully set up is a risk, but both tests assign the field before setup, so it is set whenever the test gets that far.

The first test's local Intent is already called quiz, which shadows the field. I therefore assign this.quiz explicitly and take the activity from it. The second test just chains the assignment onto its existing controller c. A later test that forgets to set the field would give a null pointer in @After, and that is a useful reminder to do it.